When importing kit items, a kit product that does not yet exist gets created with no unit of measure. That leaves the new kit product incomplete and possibly unusable in places that expect a UOM. New kit products created this way should default to the "each" unit of measure.

In the kit items import, when the parent product for a row is not found, the code builds a new ProductFpo, calls setDefaultValues, marks it as a kit with setKitFlag(true), and sets its number from COL_PRODUCT_NUMBER. Nothing sets a unit of measure. setDefaultValues probably does not supply a UOM, so the new kit product ends up without one. The other branch, which clears the kit items of an existing product, keeps that product's own UOM and needs no change.

The simplest fix is to set the UOM explicitly on the new product right after the kit flag, using UOMConst.EACH.getId(). That needs an import of UOMConst. A kit is a bundle sold as a single unit, so "each" is the natural default. I'd rather not change setDefaultValues, because that could affect every other caller. A test should import a kit whose parent product doesn't exist and check that the created product has the EACH UOM id. It should also check that importing against an existing product leaves that product's UOM untouched.